Several fragments look up user-facing strings by raw integer IDs such as 2132017706. These magic numbers cannot be read, cannot be checked against the resources, and break without warning if resource IDs are renumbered. The strings should be referenced by their named resources.

In SwitchFunction0, the branch that runs when notifications are off calls scheduleAppointmentFragment.getString(2132017706) and passes the result to showMessage. The literal is a generated resource ID copied into source. It only works while the resource table assigns that exact value, and a reader cannot tell which message the user sees. The value corresponds to R.string.error_default, so I reference that constant and import co.torravel.mivemex.R. The AndroidUtils.isNotificationsEnabled check and the message-only-when-off behaviour stay as they are.

Defining local constants or a lookup helper would still tie the code to those numbers, so the generated R fields are the better reference. The same replacement applies to the other fragments, such as the weight and shopping-list validation errors and the water-intake choice options, and further files probably need it too. A test should assert that the shown message equals the error_default text when notifications are disabled, and that nothing is shown when they are enabled.